When a user adds or removes a playlist from their favourites and the server request fails, the app still changes the playlist's favourite counter and still sends a Facebook analytics event for the add or remove. The counter shown to the user then drifts away from the real value, and analytics record favourite actions that never happened. Failed requests should leave the counter and analytics untouched. Trap reporting should still be sent for every response, successful or not, since it carries the status code.

In PlaylistViewModel, both the add-favourite and the remove-favourite callbacks implement onOperationOnMyMusic(success, statusCode), and it runs for every completed response. Each one passes success to the caller's onLikeDone, reports to trap reporting with the status code, and fires notifyPropertyChanged(119). The catch is that both also call the FavouriteManager counter change (increment for add, decrement for remove) and FacebookContentAnalyticsUtils.trackingFavouritePlaylist without looking at success. A failed add therefore still bumps the counter and logs an ADD event. The comment even says all of this happens in both cases.

My fix is to wrap only the counter call and the Facebook tracking call in a success check, in both callbacks. Trap reporting stays outside the check because its purpose is to capture failures by status code. The callback to the caller and notifyPropertyChanged(119) also stay unconditional, so the UI still refreshes and the caller still hears the result either way. I'm not moving the guard into FavouriteManager, because other callers would probably lose their own control over counting. The comment must be reworded to match the new split.

A test should drive each callback with success false and check that the counter is unchanged and no analytics event is sent, while trap reporting and onLikeDone(false) still fire. With success true, the counter should change by one in the expected direction and exactly one analytics event should go out.